The test base class can only pull OTPs out of the fake server's log. A new forgot-PIN sign-in test needs the temporary PIN the server prints, and there is no way to read that today. Tests need a general way to fetch the latest logged value matching a given format.

Right now otpFor copies the shared log under a lock and runs a hard-coded "OTP for \+<phone>: (\d+)" regex over it. It keeps overwriting the result so that the last match wins, and returns null if there is no match. The forgot-PIN flow needs the same lookup for a different line, "Temporary PIN for +<phone>: <digits>". Copying the whole method for that second line would duplicate the locking and the last-match loop. So I'll move the body into a protected static lastLogged(pattern) that returns group 1 of the last match. otpFor becomes a one-line wrapper, and its behaviour stays the same.

Callers have to supply a pattern with a capturing group and escape the "+" themselves, as otpFor already does. Returning the last match matters because a phone can get several OTPs or PINs within one test. The new SignInTest case exercises both helpers. It reads the temporary PIN with lastLogged, then waits on otpFor, then checks that the new PIN signs in.